In the outlet map view, loading "shop" markers crashes when the server sends an outlet whose latitude is an empty string instead of null. Outlets without a usable latitude should stay in the list but be left out of the map's zoom bounds, just as null-latitude outlets already are, so one bad record no longer breaks the whole map.

In the "shop" branch, the code copies each Map_OutletMarker_Model entry into outlet_chiller_room_yes_no. It parses latitude and longitude with Double.valueOf only when getMap_outlet_lat() is not null. An empty string passes that check, and Double.valueOf("") throws a NumberFormatException, so the loop dies partway through and the map never gets its bounds. I'm widening the guard to also skip an empty latitude. Every entry is still added to the list before the check, so indexes stay aligned with the marker array. I'll also update the comment above the loop so it says null or empty.

I'm keeping this to the one condition instead of wrapping the parse in a try/catch. A blank latitude is an expected "no location" value, not an error. The known gap stays as it is: a set latitude paired with a null or non-numeric longitude still throws, and the comment says so. Whitespace-only latitudes would also still fail. A test should feed a mix of null, empty and valid latitudes, then check that the list length matches the input and only the valid ones add to the bounds. Other places that read getMap_outlet_lat probably need the same look.